The edit dialog tests are too weak. The first test only checks that a selection action-mode callback exists, not that it actually blocks the copy/paste menu. The history test never covers a dialog opened with a default value. The tests should pin down both behaviours.

Right now the test for the secure-input case checks that `input.getCustomSelectionActionModeCallback()` is non-null. That passes with any callback, even one that allows the selection menu. So it does not protect what matters, which is that the action mode is refused. I'll call `onCreateActionMode(null, null)` and assert it returns false. Passing nulls assumes the callback ignores its arguments. That is probably true for a blocking callback, but I need to check the implementation so the test doesn't throw.

The history test builds the dialog without a default value, so prefill is never exercised alongside the autocomplete history. I'll add `setDefaultValue("Bob")` to the builder. Then I'll assert the text is "Bob" and `getSelectionEnd()` is 3, meaning the cursor sits at the end of the prefilled text. After that the dropdown checks continue, which also shows the popup still opens when the field already has text. These are test-only edits. If the dialog doesn't yet place the cursor at the end, I need to look at the builder code to confirm that.